The result handling on the network and bank services screen matches the cancelled result against REQUEST_CODE. That works only because REQUEST_CODE happens to be 0, the same value as RESULT_CANCELED, and the comments have to explain this coincidence. The branch should plainly say that it handles a cancelled result, so that readers are not misled and any later change to REQUEST_CODE does not quietly break failure handling.

In both onActivityResult-style handlers, the `when` over resultCode has a success branch followed by a branch labelled REQUEST_CODE. Because REQUEST_CODE is 0 and RESULT_CANCELED is also 0, that branch really catches cancelled results and then shows the failure dialog. The first handler also checks `requestCode == REQUEST_CODE && resultCode == RESULT_CANCELED` inside it. The second checks only `resultCode == RESULT_CANCELED`, which always holds there. The cause is a constant mix-up: a request code is being used where a result code belongs.

I am relabelling both branches as RESULT_CANCELED. Behaviour stays the same, since the values are equal, but the code now states its intent. I am shortening the comments so they no longer explain the coincidence. I am keeping the inner requestCode check in the first handler, because it still filters by request. BuyAirtimeForSelf gets the same cleanup, with its raw -1 and 0 replaced by Activity.RESULT_OK and Activity.RESULT_CANCELED. A test should pin down that a cancelled result with REQUEST_CODE shows the failure dialog using the "error" extra, or "something went wrong" when the extra is missing.